The WebViewCallback code is harder to read than it should be. It casts values to a more specific state type than it uses, and it sets a window flag through a bare number with a comment saying what it means. It should read plainly and behave exactly as it does now.

In the range branch, `tertiary` and `secondary` are cast to `MutableState` and then stored in `State` variables. Only `getValue()` is called on `onValueChange`, so `State` is the contract the code relies on. Casting to `State` states that directly. It also stops a read-only `State` from failing the cast. Since `MutableState` extends `State`, nothing that passes today will stop passing. The rounding with `MathKt.roundToInt` and the range bounds stay as they are.

In the window branch, `window.addFlags(8192)` sits under a comment naming `WindowManager.LayoutParams.FLAG_SECURE`. I'd rather use the constant itself and drop the comment, since the comment can drift from the value. That needs the `android.view.WindowManager` import. The constant should be 8192 (0x2000), so the flag value passed does not change. A test should check that the slider path still gives the rounded value to the handler, and that the window receives the same flag bits as before.